The getDate template function ignores the format argument and always parses dates as yyyy-MM-dd, so "29.02.2024" with "dd.MM.yyyy" fails. It should parse using the given pattern and return an empty string unless both date and format are strings.

Right now FnDate.parse builds its formatter from the hard-coded pattern yyyy-MM-dd, so the second argument only matters for the type guard. That guard is also wrong. It uses &&, so it returns "" only when neither argument is a string. A LocalDate passed with a string pattern slips through. String.valueOf then turns it into ISO text that happens to parse, which is why the current test expects "2024-02-29" for it.

I'll build the formatter from the cast format argument and switch the guard to ||, so any non-string date or format yields "". The output stays LocalDate.toString(), which is ISO. The tests need to pin down four things: the LocalDate case now returns "", "29.02.2024" with "dd.MM.yyyy" gives "2024-02-29", the (1, 2) case still returns "", and text that doesn't match the supplied pattern still throws DateTimeParseException. An invalid pattern string probably throws IllegalArgumentException from ofPattern, and I'm leaving that as it is.